The vehicle health test gets to the fault list by reaching into the dashboard's RecyclerView and scrolling by hand. It then taps a resource id, not what a user reads. It also never checks the "Search the web for this fault" action on the fault detail screen. The test should drive the screens as a user does, by visible text, and should confirm that the web search hands off to an outside app.

Right now tileOpensFaultListWhichSortsByAreaAndOpensDetailAndHistory casts the current activity's dashboard_recycler_view to a RecyclerView and calls scrollBy(0, 5000). It settles, asserts the tile text "2 faults detected" is on screen, and then taps the "dashboard_vehicle_health" id. That ties the test to the dashboard's layout and to a magic scroll distance. It is also the only reason the file imports the support RecyclerView. The host's tap already resolves targets by text elsewhere, as in "Vehicle location" and "Honda Civic" in other tests. It probably brings off-screen items into reach as well, so I tap "2 faults detected" directly and drop the scroll, the pre-check and the import. The list assertions after waitFor still confirm that the text and the P0301-before-P0700 ordering are there.

On the P0700 detail screen I add a tap on "Search the web for this fault". An external VIEW intent leaves the app, so there is no activity to wait for. Instead I assert that host.describe() reports "leaves the app: Intent { act=android.intent.action.VIEW". I still need to check how the host renders those leaving intents. After the tap, the existing back navigation to VirtualMechanicActivity has to keep working.